Tapping the school account entry (menu case 26) in the personal menu does nothing. It should open the school's account screen, which shows the balance, income and withdrawals. Without it, head masters have no way to see the school's money or apply for a withdrawal.

In PersonalMenuItemClickListener, case 26 currently just returns. The Intent for SchoolAccountActivity and the startActivity call are both commented out, and so is the import. The entry therefore shows in the menu but opens nothing. The neighbouring cases, such as school data, all build an Intent on this.fragment.activity and start it. I'm restoring that same pattern here rather than adding a new routing path, so case 26 reads like its siblings. PersonalMenuClickListener carries the same disabled block for case 26, so it needs the same fix or the two menus will behave differently.

The activity class has to exist and be declared in the manifest before these lines compile and launch, and that still needs checking. A device test should start from the head master's menu and tap the school account entry. It should confirm that SchoolAccountActivity opens and shows the balance and withdrawal list the server returns. From there it can carry the flow into a withdrawal.